Separator slots in the columnist's column list land in the wrong places. On the first page they drift further from every sixth position as the list grows. On later pages the count restarts from that page, so it no longer lines up with the rows already loaded. The slots should sit at list positions 6, 12, 18 and so on across the whole list, never before the first item, so the list shows a steady spacing.

Right now both loaders decide on a null slot from the loop index `i` into the page's `msg` array. On the first page, with `i > 0 && i % 6 == 0`, a null goes before items 6, 12, and so on. Each earlier null shifts the later rows, so the slots land at list positions 6, 13, 20 and not at multiples of six. The paging loader uses `i > 1 && i % 6 == 0`, counted from the start of that page. It ignores how many rows `columns` already holds, so its slots are out of step with the rest of the list. Whatever treats these nulls by position, probably the adapter, then disagrees with the data.

I'll base the check on `columns.size()` and not on `i`. I add a null whenever the current size is a positive multiple of six, before appending the next item. This places slots exactly at 6, 12, 18 across pages. A null is only added ahead of an item, so a page never ends on one. If the next page starts at a multiple of six, its first item correctly gets the slot. Thirteen items still give 15 entries. A test should load two pages and check that the nulls sit at exactly the positions that are multiples of six and nowhere else.